The message mapper that turns incoming protobuf `Message` objects into BFF UI models no longer builds. The BFF model classes and the scroll-event proto were updated in other files. Constructor parameters were renamed, several list fields now expect an `ArrayList`, and the `ScrollByOffset.Direction` constants are now `UP`, `DOWN`, `LEFT` and `RIGHT`. Bring the mapper in line with these definitions so it compiles again. Every message type must keep mapping exactly as it does today: same defaults, same filtering of invalid actions, same exceptions for unsupported scroll positions or directions.

Today `toBffMessage` switches on `data.dataCase`. For each case it builds the matching BFF model: form events, share info with a nested `BffImage` and `BffImageDimension`, the rating nudge, tab selection, PSP pill visibility, action updates, scroll events and seekbar markers. It then wraps the result in a `BffMessage` with a mapped type and the `disableMessageCaching` flag. All of this uses named arguments such as `eventType`, `src`, `dimension`, `tabContainer`, `isVisible`, `scrollAction`, `seekbarMarkerItems`, `itemId`, `eventTimestampMillis` and `bffActions`. Those names, and the old `UPWARD`/`DOWNWARD`/`LEFTWARD`/`RIGHTWARD` proto constants, probably no longer exist after the model and proto updates, so every one of these call sites fails to compile.

The cause is purely a signature mismatch, so the fix is mechanical. I rename each named argument to the new parameter name. For `BffMessage`, that means passing the mapped type and the body under their new names. In the scroll-by-offset `when`, I switch to the new proto constants and keep mapping each one onto the same `ScrollDirection` value as before, so the UI-side enum is unaffected. I could use positional arguments instead to dodge future renames. I'd rather keep named arguments: these constructors take several same-typed strings, like `iconUrl` and `selectedIconUrl`, and names prevent silent swaps.

The list parameters seem to have changed type. `BffPlayerContentRatingNudge`, `BffUpdateActionsMessage` and the seekbar item's action list probably now require an `ArrayList`, perhaps for parceling. A plain `List` from `mapNotNull` won't satisfy that. Where the result feeds a `let`, I wrap it with `ArrayList(it)`, because the existing pipeline ends in `.let`. The constructor reference `::BffPlayerContentRatingNudge` can no longer be used directly, so it becomes a lambda. In the seekbar mapping, `mapNotNullTo(ArrayList())` builds the right type in one pass and keeps the try/catch lambda untouched. Either form works. I keep each choice local to avoid restructuring code I don't need to touch.

Behaviour must stay identical. An all-invalid action list still yields an empty update or nudge rather than being dropped. Any form event type other than SUBMIT or RESET still becomes UNRECOGNIZED. DEFAULT container still maps like MODULE. Any direction outside the four named constants still hits the `else` branch and throws `IllegalStateException`. The seekbar block still gets `0L` as its first argument. Event timestamps are still multiplied by 1000. `steps` still passes through unchanged.

Other call sites that construct or read these BFF models probably need the same renames. Consumers that accessed properties like `message`, `type`, `scrollAction` or `isVisible` need a look too. So does anything that switches on the old direction constants. I'll search the project for those names rather than assume this mapper is the only user.

Tests should cover a few things. Each data case must produce the expected model with the right field values, including the share image's url, alt, prefix and dimensions. Each of the four directions must map to the correct `ScrollDirection`, and an unspecified direction must throw. Action lists that contain only invalid wrappers must yield empty lists. Seekbar timestamps must be scaled by 1000. `messageName` and `disableMessageCaching` must be carried through on the outer `BffMessage`. Checking that the list fields are `ArrayList` instances would also catch any regression in the type change.